When the Places service can't be reached, the delivery address search fails outright and the user has no way to pick an address. Instead, the search should fall back to our own address search. Picking one of those results should still set the delivery location. The address list also has to work when the screen is hosted inside the order details screen, which scrolls, so this path is usable where customers actually enter addresses.

Right now the predictions call catches any exception and returns Result.failure, so an unreachable Places client leaves the list empty. The repository already has `autocomplete`, which queries `searchAddresses` and maps results to `LocationQuery` with a null placeId and their own coordinates. Using it as the fallback is the obvious choice. But two things break with those results. First, `fetchLocationFromPlace` returns "Place ID is null" for them. It should instead hand back the query itself when both latitude and longitude are set, and fail only if either is missing. Second, in this screen every prediction is keyed "prediction_${placeId}". With several null placeIds, they would all become "prediction_null", and the LazyColumn throws on the duplicate keys. Falling back to the item index when placeId is null keeps keys unique and keeps them apart from the "address_" and header keys.

The order details screen scrolls, so this LazyColumn probably ends up nested in a vertically scrolling parent. There it gets an unbounded max height, which Compose rejects. I could swap it for a plain Column, but the list can be long and I want to keep lazy composition. So I cap it with `heightIn(max = screenHeightDp)` from LocalConfiguration. The caller of the predictions API probably still needs checking to see that the fallback results reach `fetchLocationFromPlace` unchanged. Tests should pin down four things: a Places exception yields `autocomplete` results, a null-placeId query with coordinates resolves to itself, one without coordinates still fails, and a list of null-placeId predictions renders without a key collision.